DoubleArrayCodec still depends on opaque single-letter references: its element codec is `tr0.a`, and it reads and writes elements through `decoder.r` and `encoder.g`. That makes the double-array path hard to follow or verify. It should name its element codec and the per-element decode and encode operations it uses, and behave exactly as before.

Today DoubleArrayCodec builds its INSTANCE around `tr0.a`, which is probably the double element codec. In readElement it fetches a double via `decoder.r(this.descriptor, i)`, makes sure the DoubleBuilder has capacity, and appends the value. When writing, it loops over the values and calls `encoder.g(this.descriptor, index, d)` for each one. The logic is fine. What is wrong is readability: nothing in these names says "double element". Neighbouring serializers are already moving to descriptive names such as decodeDouble, encodeDouble and the kotlinx PrimitiveKind constants, so this codec stands out.

I will point INSTANCE at DoubleCodec.INSTANCE and use decodeDoubleElement and encodeDoubleElement at the two call sites. This is purely a rename, so arguments and element order stay the same. It does mean the decoder and encoder interfaces must expose those names, and every other implementation and caller of `r` and `g` needs to be checked. A round-trip test should cover an empty array, a single value, and a multi-element array with NaN and -0.0, and confirm the output is bit-identical.